Toasts that take a string resource ID go through the same generic `ToastUtils.showToast` name as toasts that take text. That leaves each call's argument kind implicit and easy to mix up. The resource-ID toast calls in the group-exam effective-time check should use the resource-specific toast call that the rest of the app is moving to.

In `CheckGroupExamEffectiveTimeActivity`, the effective-time check shows one toast in each of two cases. When `continueTime == 0`, it shows `R.string.group_exam_not_start`. When `continueTime < 0` and the question is not single-choice, it shows `R.string.group_exam_end`. Both go through `ToastUtils.showToast` with an int resource ID. Other screens such as the sort fragments, `AppUpdateChecker` and `ExpModeConfig` are moving their resource-ID toasts to `ToastUtils.showToastResource`. So I switch both calls here to that name and keep this file consistent with them.

Only the call name changes. The conditions, the `init` flag, `AppGlobals.isPaused` and the missing-paper handling stay as they are. I still need to check whether any remaining `showToast(context, int)` callers exist in other files, and whether that overload is kept or dropped. A test should confirm that the not-started and expired states still show the same two messages, and that the expired message is still skipped for single-choice questions.